In the sorted goods list, load-more bumps the page counter before the request is sent and never rolls it back. If that request fails, the next load-more asks for the page after it, so one page of products is skipped for good. The counter should only move forward once a page has actually loaded.

Right now onLoadMoreRequested increments page and then calls either getCategory_2 (when isRefrshS is set) or getCategory(page, mSort, null). If the request fails, page stays advanced, and the next scroll requests page+1. I want page to become the next value only when that request succeeds. The simplest way is to keep the pre-increment so the request builders read the right number, then decrement straight after the call so the field returns to its last confirmed value. Each success callback then commits the page it fetched. getCategory already takes page as a parameter, so its onSuccess can assign BaseSortListDelege.this.page = page. getCategory_2 reads the field itself, probably when building params, so it captures requestPage up front and restores it in onSuccess.

Assigning page = requestPage is not the same as incrementing inside the callback. A repeated or delayed success cannot push the counter past the page that was actually requested. A test should fail a load-more and check that the retry asks for the same page number on both the getCategory and getCategory_2 paths. It should also check that a success moves page forward by exactly one.